The chat title field in the slide-to-cancel content and the input in the selectable list still call the old text-input helper with the old shared field-color defaults. Elsewhere, for example the chat-row rename and caption fields, the code already uses the newer text-field defaults. These screens should build their fields and colors the same way, so the code is consistent and compiles against the current text-field API. The fields should look and behave as they do now.

Right now the title field in SlideToCancelContent gets its colors from FieldColors.shared and FieldColors.colors, then passes them to TextInputs.textField. ChatRowContent already takes its colors from TextFieldColorDefaults.INSTANCE and TextFieldColorDefaults.colors, so these call sites are out of step, and probably with the helper the rest of the project now expects. I plan to switch the call to TextFields.textField and build the colors from TextFieldColorDefaults.colors. The arguments stay exactly as they are: the weighted 52-height modifier, the placeholder lambda, transparent colors with 0L for the text color, the 2147477455 mask and the trailing flag ints. Keeping them identical means the field looks and behaves as before. I am not restyling it, only moving to the shared helper.

The same swap is needed in SelectableListContent, which keeps its white text color and its 2147477199 mask. ChatRowContent only needs its two textField calls renamed. I am also adding a kotlin.Unit import here and in many other files, and some of them need Function2 or Function3 imported as well. A quick render check should confirm that the field stays transparent, the placeholder still shows, and title edits still reach onTitleChange.